The to-do sync service is still written against an event bus type with unclear names (`b_2`, method `c`) and an outdated to-do DAO accessor. The rest of the app is moving to the Otto `Bus`. After a sync, the stored to-do items for a user should reach subscribers through that shared bus as a `ToDoListResult`, so screens showing to-do lists get updated. Today the service no longer matches the code around it.

Right now `LastReceivedService` keeps its `eventBus` field typed as `b_2` and publishes with `c(...)`. Both names are unclear. `storeToDoItems` gets its DAO from `databaseHelper.getToDoListDao()`, deletes that uid's rows, then publishes a `ToDoListResult`. `AssessmentManager.getEventBus()` is now typed as `com.squareup.otto.Bus`, and `DailyTrackerService` is being switched the same way. This service's field and calls have to follow, or it won't line up with the bus it's given. Wherever the field gets assigned probably needs a look too, since it likely comes from `getEventBus()`. I could put a thin adapter that keeps the `c` name, but that would leave one service speaking a different dialect from its siblings. Swapping the import, the field type and the call to `post` is the direct fix. The new `DatabaseHelper` presumably exposes the to-do DAO as `getToDoListItemDao`, so the accessor call changes too. That rename should be checked against the helper.

A test should pin down the end of `storeToDoItems`. With a subscriber registered on the Otto bus, calling it should deliver exactly one `ToDoListResult` whose `items` are the stored items and whose `name` equals the uid. The test should also check that rows for other uids are not deleted.